The application's startup sets up logging, prefs, tracking, analytics, push, location, lifecycle and routing. It does not set up session state, the MTOP network layer, the HTTP client or video uploads. Any screen that makes a gateway request or uploads a video runs against components that were never initialized. There is also no way to point the app at a gateway running on this machine for local runs and tests. I want all of these ready once startup finishes. I also want a setting that selects the gateway address, and when it is unset the app should keep its current placeholder hosts.

Today `onCreate` initializes `LogUtils2`, `PrefsStore`, `TrackerManager`, `Analytics`, `PushManager` and `LocationService`, then registers lifecycle tracking, the activity stack and the router. Nothing calls `MtopRequestBuilder.initSdk`, nothing gives `HttpClientManager` a provider, and `SessionState` and `VideoUploader` are never initialized. Whatever depends on them probably fails or does nothing at first use. The tree keeps its keys empty, as with `UT_AUTH_CODE` and `UMENG_APP_KEY`, so I follow that pattern: an empty MTOP app key and ttid in constants, with a comment saying so.

I put `SessionState.initialize` first, because other components may read session state while they start. That is an assumption I still need to check. The gateway override has to be applied before `initSdk`, because the SDK probably reads its domain table when it initializes. I read a system property named `openbox.gateway`. If it is present, I pass the same value for all three hosts of the "INNER" entry through `h.d.h.h_2.setMtopDomain`. It is unclear what that class name refers to, but it is the hook that exists. I considered a prefs entry or a new build flavor, but a system property needs no storage and no build change, and tests can set it easily. When the property is unset, the placeholders stay exactly as they are.

After the SDK I install `DefaultHttpClient::new` as the provider, and then initialize `VideoUploader`, which probably needs both to be in place. Lifecycle and router registration keep their order. I still need to confirm that the `Environment.ONLINE` choice combines correctly with an "INNER" override. A test should set the property and check that requests go to the local gateway, and also check that with the property unset the app starts and the placeholder hosts are untouched.